Social invite pop-ups and achievement pop-ups each set up their own notification manager over the game's activity, so two managers can run at once and their pop-ups can compete. There should be one notification manager per running platform, shared by both features.

Right now SocialFeaturesController builds its own SdkNotificationManager from the platform's agent repository (its appLifecycle) and the games-menu button info provider from GameAppContext, then enqueues SocialNotificationPlugin on it. AchievementModule does the same for AchievementNotificationProvider. Each feature holds a separate manager tied to one activity, so nothing coordinates their queues. The fix is to move construction to the platform: NetflixPlatformImpl gets a lazy `notifications` built from its clientContext and agentRepository. Each feature then reads it through NetflixPlatformProvider.netflixPlatformProperty and only enqueues its plugin. A lazy per-platform instance fits better than a process-wide singleton, because the manager depends on the platform's lifecycle.

Edge cases: with no platform, `notifications` stays null and nothing is enqueued, as before. The manager now uses the platform's context, not the caller's. Since `notifications` is internal, I still need to check that the provider property exposes the implementation type. A test should confirm that both features enqueue on the same instance, that the manager is created once, and that it is null without a platform.